Several job tests each keep their own private copy of the helper that starts the PeriodicService the Health tab requested after the watch is bound. SleepJobTest also keeps its own calendar-picking helper. These copies drift apart and bloat each test class. I want one shared way to run the sync and pick a calendar date, used by every job test.

BloodPressureJobTest has a private static runSync. It polls shadowOf(app).getNextStartedService() in a loop until it finds an intent whose component is PeriodicService, failing with "PeriodicService not started" if the queue runs out. It then builds that service with Robolectric and calls startCommand. SleepJobTest carries an identical copy, and SyncHealthDataJobTest has its own sync(app) variant. Because the test base class is the common parent, I move the helper there as a protected static runSync and delete the local copies. I also move the calendar tap helper there as pickDate.

The shared version drains the whole started-service queue and keeps the last PeriodicService intent instead of stopping at the first. That means a repeated start request doesn't leave stale intents behind for later calls. In this file the only follow-up is removing the method and the now-unused PeriodicService import. The call sites stay unchanged, since the inherited runSync has the same name and no arguments. I should still check that the Application, Intent, Robolectric and shadowOf imports are still used elsewhere here. The existing blood pressure tests should then pass unchanged through the inherited helper.